When the lock disconnects while the user is looking at the device home screen, nothing happens. The disconnect is only acted on when the app reports it is not in the foreground, which is backwards. A disconnect seen in the foreground should take the user through the normal disconnect handling.

Today the connection listener in DeviceHomePresenter reacts only when isConnecting is false and isForeground() returns false. That means a disconnect is handled only while the app is supposedly in the background. The intent is the opposite: an on-screen disconnect should reach the isClickHome check and then onDisconnect. The same inverted check shows up in MainPresenter's resume path and in the service's isInBackground(). So I'm flipping them together, so that isForeground() is read literally everywhere once it reports true while an activity is started. The isClickHome one-shot swallowing stays as it is.

Whatever isForeground() relies on in the application class still needs a look. A test should check three cases. A disconnect with an activity started calls onDisconnect. A disconnect right after isClickHome is set is swallowed once and resets the flag. A disconnect while nothing is started is ignored.